On the settings detail screens reached from profile editing, such as Send to STB and channel blocking, the title bar sits below the list, at the foot of the screen, instead of heading it. The title bar should sit above the list so users see what screen they are on. Tests should guard this.

The Send to STB test opens the profile editor for "Ana", taps the send-to-STB entry and builds a SettingsDetailsActivity from the resulting intent. It then goes straight to checking the device options. Nothing checks where the toolbar_settingsdetails_title view ends up relative to sendToSTBSettings_recyclerview, so a title bar at the foot of the screen passes unnoticed. The layout fix itself probably lives in the shared settings details layout. That layout still needs a look, so the title is placed before the content rather than after it.

The test should pin down the screen's geometry. Bounds are only meaningful after layout has run, so I idle the main looper first. Then I assert that the title's bottom is at most the recycler view's top. Using "at most" rather than equality allows for spacing between them. The channel blocking test gets the same check against channels_recyclerview, because both screens share the activity.